The reply callbacks in the interaction screens take their third argument as an opaque type, e90.z0_2, which is unclear to read. SendReplySuspendAction, the underline-comment reply action, should use the standard kotlinx coroutine job type, like its sibling callbacks, so callers and readers know what is passed.

SendReplySuspendAction is a suspend function type taking a CharSequence, a Uri and an e90.z0_2. Its invoke runs the text through LinkHtmlBuilder before handing it on to sendReplyWithImage. The name e90.z0_2 says nothing about what the third argument is. The sibling reply callbacks, such as TextUriLambda, NornetixReplySender, SubmitReplyAction and the InputData holder, are moving to kotlinx.coroutines.Job at the same time. This class needs to match them, or the function types will not line up when the activity passes it along.

The fix is to swap the import and change both the supertype and the invoke parameter to Job. The parameter stays non-null here, unlike the nullable Uri? and Job? in the sibling callbacks. I'm keeping that as it is, because widening the signature is a separate decision. The body does not change. Whatever produces the third argument for this action probably needs a check to confirm it yields a kotlinx Job. A compile of the module is the main test. A small test could also confirm that the text still goes through LinkHtmlBuilder.